Three test classes each keep their own private helper for "tap a view, then build the activity it starts", and the copies have drifted. The pay test's version neither waits for the start nor takes an arbitrary view id. The account test's version doesn't wait either. We want one shared way to do this in the common test base. Then every test opens screens the same way, including waiting until the activity has actually started, and the near-duplicate helpers go away.

In the pay tests, a private `plans(MainActivity)` clicks `R.id.fp_buy_card` and immediately calls `next(BuyCardActivity.class)`. It never waits for the start to register. The tools tests have an `open(MainActivity, int, Class)` that does wait, polling `shadowOf(app).peekNextStartedActivity()` before calling `next`. The account tests have an `open(Activity, int, Class)` that takes any activity but skips the wait. If a start is posted asynchronously, the non-waiting copies can build the wrong activity or none at all. That is probably why the tools copy waits. I'll lift one `open(Activity from, int id, Class<T> type)` into `AppTest`. It takes the broader `Activity` parameter from the account version and the wait from the tools version. I prefer that to keeping `plans` as a thin wrapper, since the wrapper only hard-codes one id.

Both pay tests will call `open(tab(R.id.am_person), R.id.fp_buy_card, BuyCardActivity.class)` or pass their existing `main`. `plans` goes away. The private copies in `ToolsTest` and `AccountTest` are deleted too, and `AccountTest` drops its now-unused `android.app.Activity` import. The account tests now gain the wait, so I should check that each of their taps really starts an activity. Otherwise `waitFor` would stall until it times out. The existing assertions on the purchase screen's plan names, descriptions and prices pin down that the right activity is built.